The image-loading callback in ScrapbookResultCallback is hard to read. It declares several throwaway locals named scrapbookActivity2, scrapbookActivity3 and scrapbookActivity4, each just another copy of this.activity. There is already a local scrapbookActivity holding that same object. The redundant names make it look as if different activities are involved and clutter the bitmap assignment, the downscale to maxWidth, and the blur call. The code should read clearly with behaviour exactly unchanged: same bitmap assignment, same aspect-preserving resize, same blur radius, same error handling.

Right now the callback assigns this.activity to a local scrapbookActivity and uses it to set blurSeekBar progress to 5. It then introduces scrapbookActivity2 to copy AppLimits.bitmap into the activity's bitmap field. scrapbookActivity3 is used to call com.bumptech.glide.e_2.D when the bitmap is wider than maxWidth, passing maxWidth and a height of maxWidth times height divided by width. scrapbookActivity4 is used to call blurBitmap with radius 25. All four locals refer to the same field value, this.activity. The field isn't reassigned between these points in the lines I'm touching, so the extra names add nothing but noise.

I'll reuse the existing scrapbookActivity local in all three places instead of adding more copies. I'm not replacing every use with this.activity, because the first local is already in scope and keeps the long resize expression shorter. The this.activity references inside the catch blocks for the Toast and finish() calls, and the one in the width comparison, I'll leave alone. Changing them isn't needed for clarity, and they resolve to the same object anyway.

The resize arithmetic has to stay identical. The height is computed from the bitmap's dimensions before the reassignment takes effect, so it uses the original width and height with integer division. A 2000x1500 input still becomes 1000x750 when maxWidth is 1000. The OutOfMemoryError and Exception handlers are unaffected. A quick check should confirm that an oversized image is still scaled to maxWidth with its aspect ratio kept, that a narrower one passes through unscaled, and that the blurred bitmap is still produced at radius 25.